The second init hook on the exchange dialog base class is named onViewInitDetail2. The name says nothing about when it runs. Subclass authors have to read onViewInit to learn that it runs after initGroup, and so that it can re-show buttons that initGroup hid. The hook should have a name that states when it runs.

Right now onViewInit calls onViewInitDetail, then initAdvertising, then initGroup, then onViewInitDetail2, and it applies the saved txTipContent last. The class comment already explains that the second hook exists so subclasses can undo initGroup's button hiding. The name onViewInitDetail2 hides that ordering. ExchangeNoCoinActivity and ReceiveWithQQActivity depend on it to force both buttons visible, and ReceiveTaskActivity depends on it to show btnOk. Renaming the hook to onViewInitAfterGroup puts the ordering into the name. I prefer that to adding more comments or merging it with onViewInitDetail, which would change when subclass code runs.

This is a pure rename. The call order and the empty default body stay the same. Every override has to be renamed along with the hook: ReceiveWithQQActivity, ReceiveTaskActivity (including its super call), ExchangeNoCoinActivity and ExchangeTipActivity. Any other subclass needs a check too, because a missed override would stop compiling rather than fail silently. The class comment should use the new name. A test could confirm that the hook still runs after initGroup, so subclass visibility changes still win.